The album-track screen in My Library drives its track list through loader calls that differ from the ones the other browse screens use. The Artist, Browse album-track and external album-track screens are moving to one shared way of getting a per-screen loader, setting its query, running it and reading its adapter. This screen needs to follow the same pattern so that every screen's loading behaves the same way. Track selection and the play checks must keep working as they do now.

Today `onCancel2` opens a browse session with `openBrowseSession(screenTag, BrowseType.ALBUM_TRACK)`. It builds a `TrackSearchByGuidQuery` for `albumKey`, sets `setExcludeExplicitLyrics` from the cloud setting, and hands the query over with `load`. When the first data arrives, the screen sets `dataReady`, resets the adapter and calls `listLoader.refresh()`. Later responses go to the `dataReady` branch, which refreshes the adapter with the data object. The item-click path reads the adapter with `getAdapter()`, casts it to `SearchTextAdapter` and treats view type 2 as a track row. The other screens are being moved to `getOrCreateLoader`, `setActionParam`, `execute` and `getListener`. This screen has to move with them, or it will be calling a loader API that the rest of the code no longer uses.

The mapping is direct: obtain the loader for the screen tag, set the query as its action parameter, run it with `execute` after the first reset, and read the listener where the adapter was read before. I keep the reset before the run, in the same order that the Artist screen keeps its reset. One thing to check is whether `setActionParam` on its own starts a request the way `load` may have. If it does not, the first-response branch is probably still reached through other code, and that needs a look. A test should cover these points. After the first response, the adapter is reset once and the loader runs. Later responses take the refresh branch. A click on a view-type-2 row still resolves a `TrackItem` through the listener cast to `SearchTextAdapter`. `playEnabled` stays true unless the track's note is "true".